The chat message views build their text layouts through TextLayoutBuilder calls with opaque one- or two-letter names such as j0, f0, P, g0, q0 and b. Nobody can tell what each call sets, so these views are hard to read and risky to change. The calls should read as what they configure — text size, text, font padding, colour, width — with the rendered output left exactly as it is.

The self-destruct notice view builds one TextLayoutBuilder chain for its localized prompt string. That chain sets the 12sp size and the content, turns off font padding, applies the prompt_text colour, bounds the width with dpTextMax for the link or non-link case with a second argument of 2, and then builds. Other views do the same setup: the invalid view, the card view, the video view and the discuss view. The discuss view already uses readable builder names, though different ones (textSize, text, textColor, maxWidth), and the codebase is moving to setTextSize, setText, setIncludeFontPadding, setTextColor, setWidth and build. I rename the calls here to match and keep every argument and the call order unchanged.

Behaviour must not change, so I map each old call to exactly one new name and do not touch the values. The video view still calls b() and f0 on a reused builder. I probably need to check whether the builder keeps those short names as aliases or whether those calls need converting too. A layout snapshot or size test on this view should show identical width, line count and colour before and after.